Editing a local store item request often opens with the category and package size left unselected, because the saved item can come back before those lists have loaded. When "someone else" delivers, the contact row shows the pickup person's name and photo instead of the delivery person's. Submitting with that contact missing shows an error but sends the request anyway. Removing a photo breaks the photo slots. "Add new" in the contact dialog leaves the dialog open. A failed photo upload is never retried. Uploaded photo addresses point at a fixed bucket. All of these should behave correctly.

In init, edit mode sets isEditDataInIt and isPriceSelectedFirstTime and then calls apiGetItemDetail right away, while the category and package size requests started alongside it are still in flight. initData matches the stored category by name against itemCategoryList, and the size against packageSizeList. If the detail answers first, both lists are empty and nothing gets selected. That is a plain ordering race between independent requests. I will drop the call from init and instead request the detail from the end of each list callback, after its adapter is set. Each callback checks that the other list is non-empty, so whichever list arrives second triggers the load. The callbacks run one after another, so the first one to finish sees the other list still empty and the detail loads once. I prefer this to chaining the list requests one after another, because the lists still load in parallel. The catch is that if either list request fails, the edit form never fills. A later reload of a list could also fetch the detail again, which probably needs a look. The flags stay set in init, so they are in place before the detail arrives. I will update the comments in init and initData to describe the new order.

In the "other person delivers" branch, initData fills tvContactUserName and ivContactUserPic from getPickupByName and getPickupByImage, but deliverUserId comes from getDeliveruserId. The shown contact and the stored id disagree. The name and image should come from getDeliverByName and getDeliverByImage. The online store screen reads the same pickup fields and needs the same correction.

The request building is wrong too. When rbOther is chosen and no deliverUserId is set, it shows validation_empty_other_info and then carries on to send the request. It needs to return right after the snackbar. The online store form has the same gap.

The photo cancel handler removes the entry from selectedFiles only when the position is in range, and always removes it from imageUrl. Because selectedFiles shrinks with every removal, its positions drift away from the fixed set of slots the adapter expects. Appending a null after the removal keeps four slots, while later entries still shift down in step with imageUrl. The size guard can stay. The "Add new" button in the contact dialog calls AddContactActivity.launch, which leaves the dialog on screen and gives no result back. I will dismiss the dialog and start the activity for a result with request code 100. Whether onActivityResult refreshes the contact list for that code still needs a look.

For uploads, OnComplete hard-codes a bucket prefix before the saved key. The address should come from the shared S3 helper in the amazonS3 package, Util.getObjectUrl, so it matches the bucket actually uploaded to. ShipPackageActivity builds its address the same way. OnFailed only logs and leaves uploadIndex where it stopped, so the chain stops and the next Submit resumes from the wrong place. Resetting uploadIndex to 0 makes the next Submit scan again from the start. Entries already holding "http" are treated as done by uploadFile, so only the failed photo and any after it upload again.

Tests should pin down several things. In edit mode, category and size must be restored whichever list response arrives last, and the detail must be requested only once. Removing a photo must leave four slots with the rest in order. The delivery contact must show the deliver-by name and image. A missing other contact must send no request. After a failed upload, the next Submit must upload only the remaining photos, and stored addresses must match the helper's output.